When a user opens a service from home (for example Purchase or IT Request) and then leaves its job list with system back or the toolbar up arrow, home does not get its toolbar back properly. The title, avatar and up-arrow state should return to the home services view and the app should stay open. Opening a job from that list and closing it should also restore the service's name as the title.

The toolbar and back handling in MainViewUpdater decide what to do by checking the top fragment, and sometimes the previous one, with instanceof JobListFragment. That check drives three things. On back, it sets the SERVICE_TITLE text. When a job detail closes over the list, it puts "current_service_name" back as the title. On up, it calls resetActionBar and scrollToTop and sets the service name. The service job list pushed under the "service_job_list" tag is probably a ServiceJobListFragment rather than a JobListFragment, so none of these branches match. Home's title, avatar and up arrow are left in the wrong state. I'll switch all three checks to ServiceJobListFragment.

I could match on the fragment tag instead. But the class checks match how this updater already works, and tag strings are easier to let drift. I still need to look at whether JobListFragment is reached through this path anywhere else, such as other list screens that relied on these branches. If it is, those places need both types. A test should cover both exits: system back from Purchase, after opening a job and closing it, and the up arrow from IT Request. For each exit it should check that the service name shows while the list is open. After leaving, the home title should be SERVICE_TITLE, the avatar should be visible, there should be no up arrow, and the activity should not be finishing.